CommonUtils is hard to read and maintain because it is full of magic literals and dead statements. Permission names, the granted result code, location provider names, the window service name and the stopped-package flag are written as raw strings and numbers, so comments have to explain what they mean. Some statements do nothing at all: a map is built and thrown away, a comparison's result is ignored, and a preferences block copies an empty array before checking it. I want this file cleaned up without changing behaviour, so readers can trust the code itself rather than the comments.

Right now CommonUtils works, but much of it is written with bare literals. fetchLastLocation compares ContextCompat.checkSelfPermission against 0 using the strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION", and a comment explains that 0 means granted. The provider list is "network", "gps", "passive", and a later loop skips "passive" by string comparison. The display-size branch asks for the "window" system service. The bind path tests applicationInfo.flags against 2097152, with a comment saying that is ApplicationInfo.FLAG_STOPPED.

Each of these literals has a framework constant with the same value. I plan to use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED, the LocationManager NETWORK_PROVIDER, GPS_PROVIDER and PASSIVE_PROVIDER constants, Context.WINDOW_SERVICE, and ApplicationInfo.FLAG_STOPPED. These are compile-time constants with the same values, so the permission check, the provider filter, the per-provider loop and the stopped check should behave exactly as before. The order of the provider list must stay network, gps, passive, because the loop asks providers one after another, each with its 12000 ms timeout. I also need the imports for android.Manifest and android.content.pm.ApplicationInfo. Once the constants make the meaning plain, the comments that translate the numbers can be shortened or removed.

There are also statements with no effect. The no-argument constructor builds a ConcurrentHashMap and drops it. I will turn it into a plain delegation to this(4) and remove the ConcurrentHashMap import if nothing else in the file uses it, which I still need to confirm. In the bind path, `"com.google.android.gms" == packageName` is evaluated and its result is ignored. In the preferences code, an empty PreferencesPair array is copied to length 0, and then a branch checks whether the copy is non-empty and throws NullPointerException if so. That branch can never run, because the array is always empty. The MutablePreferences(false) construction and the checkNotFrozen call stay, since they set up the real work that follows.

I considered going further, for example replacing the SuspendStateMachine cast in the timeout call with a plain lambda, or rewriting the preferences copy loop. Those changes carry more risk of altering behaviour, and this task is about literals and dead code, so I am leaving them alone. The ignored package-name comparison has no side effects, so removing it cannot change anything. Other files are changing alongside this one, so I should check that nothing refers to the removed pieces. Since they were unused locals and discarded expressions, that is unlikely.

For edge cases, the NameNotFoundException fallback in the stopped check still treats an unknown package as not stopped. The runCatching wrapper around isProviderEnabled still treats a provider that throws as disabled. When the permission check fails, the function must still return null only when neither permission is granted, which means the condition needs to keep its && between the two not-granted tests.

Tests should lock in the current behaviour. With neither location permission granted, fetchLastLocation returns null. With only coarse or only fine granted, it goes on to query providers. The passive provider is never requested actively. The bind path skips a component whose package has FLAG_STOPPED set and attempts the bind when the package cannot be found. The preferences copy still produces an equivalent MutablePreferences, and the no-argument constructor yields kind 4.